The generated data-binding classes do not agree on how they reach the base `ViewDataBinding` helpers for inflating and binding. `PaypalTabFragmentBinding` calls the helpers through the unclear names `n` and `i`. Other bindings use a bare or generic `inflate` that collides with their own static `inflate` overloads. Every binding should reach the same clearly named base helpers, so that the code is readable and compiles consistently.

Right now `PaypalTabFragmentBinding` has two static `inflate` overloads, and both delegate to `ViewDataBinding.n(...)`. Its deprecated `bind(View, Object)` delegates to `ViewDataBinding.i(component, view, layout)`. Those names say nothing about what the methods do. The sibling bindings, such as `IrcRvBinding` and `RatecardViewBinding`, call an unqualified `inflate(...)`. Inside a subclass that declares its own static `inflate`, that call is easy to misread. It cannot resolve to the subclass's own overload, though, because none of those takes five arguments. So I'm pointing everything at `ViewDataBinding.inflateInternal(...)` and `ViewDataBinding.bind(...)`, fully qualified. The qualification keeps the calls from being shadowed.

I'm keeping the arguments exactly as they are: the layout id, root, attachToRoot, and the component. The detached no-parent overload still passes null and false. The casts stay as well. I still need to confirm that the base class actually exposes `inflateInternal` and a static `bind(Object, View, int)` with matching parameter order. Every other generated binding that uses `n`, `i` or the bare `inflate` needs the same edit. A test should inflate each layout through both overloads and check that a non-null binding of the right type comes back. The no-parent overload's root should have no parent, and `bind` should return a binding for an already-inflated view.